The page_success and page_dismiss tracking events in FeedbackVM go out with only the var5 tracking id and none of the default parameters the tracker normally adds. These events should carry the standard default tracking fields like the other UI tracking, so analytics get complete data.

In trackPageSuccess, a mutable map holding var5 (the repo's tracking id, or an empty string when it is missing) is built. When the response is UiTrackingData and trackingProvider is not null, it is passed to UIKitDataTrackerProviderImpl.trackEvent. The dismiss path near line 477 does the same with a one-entry map whenever v.a is not null. Neither call merges in the tracker's default parameters, so these two events are probably missing fields that other events include. I'll move both call sites to the tracker's trackEventWithDefaults entry point. That is better than hand-copying default keys into each map, which would drift from whatever the tracker considers defaults.

That entry point probably takes Map<String, String>, so the success map's value type narrows from Any to String. Its only value is a String, so nothing is lost. The dismiss map already infers String. How defaults and var5 combine on a key clash still needs a look. The existing guards and the empty-string fallback stay. A test should check that both events are sent with var5 plus the defaults, including var5 as "" when there is no tracking id, and that nothing is sent when trackingProvider or v.a is null.